The NativeX video adapter can report an ad as ready when the SDK no longer has one. A fetched ad can expire inside the SDK while our own loaded flag stays set. Callers then try to show it and get nothing. Readiness checks should only say an ad is ready when the SDK can actually show one.

Right now videoAdvertIsLoaded calls MonetizationManager.isAdReady for the Level_Failed placement but throws away the answer. It logs and returns only isLoaded. That flag is set on FETCHED and cleared after every show attempt, whether or not anything was shown. So if the SDK's fetched ad expires in the meantime, the flag stays true. showVideoAdvert then goes ahead and calls showReadyAd on an ad that isn't there.

I don't want to drop the flag and trust the SDK alone. The flag is what makes us treat an ad as used up after a show attempt, and it ties readiness to our own FETCHED event. So I'll require both: isLoaded && isAdReady. The short-circuit means the SDK is only asked once we think we have a fetch. Then I'll log and return that combined value.

showVideoAdvert already branches on videoAdvertIsLoaded. With no ready ad it shows nothing and gives error 2, and it will now also take that path when the SDK has expired the ad. Its comment should say "no ad ready" rather than mention the flag.

A test should check three cases. With the flag true and the SDK false, the method returns false and the show path reports error 2. With both true, it returns true. With the flag false, it returns false whatever the SDK says.